The SQLite storage layer has several robustness problems. When the schema version changes, the upgrade path deletes the database file out from under the open helper instead of rebuilding the tables inside the database it was handed. Query helpers that read a single entity, read a list of entities, or check whether a column exists never close their cursors, so cursors leak. The database file location is built from a hard-coded data-directory path with a fixed package folder instead of asking the platform. All three should behave correctly, without leaks or brittle assumptions.

Right now `onUpgrade` calls `deleteDatabaseFile()` whenever the version number changes. That deletes a file while SQLiteOpenHelper is in the middle of opening it and holds the handle passed in as `db`. Whatever happens to that connection afterwards, the helper is likely to go on to set the new version on a handle whose file is gone. The cleaner approach is to stay inside the supplied database. I loop over `schema.tableInfos.keySet()`, issue `DROP TABLE IF EXISTS` for each `schema.getTableName(modelClass)`, and then call `onCreate(db)` to rebuild. `IF EXISTS` matters because a table known to the current schema may not exist in the older database. A table that only existed in an older schema and is not in `tableInfos` would be left behind. That is harmless for reads but worth knowing about. Data is still discarded on upgrade, exactly as before, so user-visible behaviour stays the same.

The three read paths all declare the `Cursor` inside the `try` and never close it. I want the cursor hoisted to a variable initialised to null before the `try`, and closed in the `finally` ahead of `helper.close()`. The null check covers the case where `query` or `rawQuery` itself throws. `hasColumn` needs this most. Its own comment notes that a missing table yields no rows, so `getString` throws and the method returns false through the catch path. On that path the cursor would otherwise always leak.

`databaseFile()` currently concatenates `Environment.getDataDirectory()` with a fixed package folder. That breaks if the application id differs from the literal, for example a debug suffix or flavour, and it ignores per-user data directories. `ValtavanApplication.getContext().getDatabasePath(schema.databaseName)` returns the path the platform actually uses and is already consistent with how the `OpenHelper` is constructed from that context. Any callers of `deleteDatabaseFile()` that remain elsewhere still need a look, and so does the `Environment` import, which may become unused.

I considered wrapping with try-with-resources. Cursor implements Closeable, but the explicit `finally` matches the existing structure and does not depend on the language level or min SDK the project targets, so I keep that form.

A test should bump the schema version on a populated database and check two things: the helper opens without error, and every table in `tableInfos` exists and is empty. Another test should call `hasColumn` on an absent table, expect false, and confirm that strict-mode leak detection stays quiet. A third should assert that `databaseFile()` equals the context's `getDatabasePath` result.